After cropping and uploading a question image, the upload result sometimes never arrives: the request may go through, but neither the success nor the failure callback runs, so the screen just hangs. The upload callback must fire reliably until the server replies.

Right now the crop screen passes an anonymous AsyncHttpResponseHandler straight into client.post for HttpServiceClient.uploadQuestionImgUrl. Nothing else references that handler. The comment I plan to write records why that matters: the android-async-http 1.4.4 in use here holds the response handler only weakly. A GC during a slow image upload can then collect the handler before the reply comes back, and onSuccess/onFailure silently never run. I could make the client a long-lived singleton or wrap calls in a strong-holding helper, but the cheapest and most local fix is to keep a strong reference in the Activity for as long as the upload is in flight.

So I'll add an uploadHandler field to the activity and assign the handler to it inline inside the post call. The callback bodies stay the same. The same pattern belongs in CropUserIconActivity and MyDetailsActivity. UserAskActivity can have several uploads running at once, so there I'll keep the handlers in a list instead. A test should force GC during a delayed response and check that the callback still runs.